The DAO wiring still imports QrCodeHomeDao, QrCodeHomeDaoImpl and NotificationsDaoImpl from old package locations that no longer hold them, so the module does not compile. These references should point to where the classes now live. The build then works and the app resolves these DAOs again.

This file imports QrCodeHomeDao and QrCodeHomeDaoImpl from the home package and NotificationsDaoImpl from the notification package. The QR code DAO pair now lives in app.bridge, and the notification implementation now lives in app.notification.dao. The BrataVikDatabase Kotlin file already moves its own QrCodeHomeDao import (it used qrcode) to app.bridge. So the stale imports here are the problem. I correct them and leave the rest alone. That includes SumaHomeCardTripDetailsDao in home and the NotificationsDao interface in notification, because those are not part of this relocation.

One detail is easy to get wrong. Only the notification implementation moves; its interface keeps its old package. The DAO types themselves keep their names, so the code that uses them probably needs no edits beyond the imports. I still need to check other importers of the old home, qrcode and notification paths across the project. A full compile is the real test. A quick check that the database hands out both DAOs, if such a test exists, would confirm the wiring too.